In the activation history screen, if loading the next page fails while scrolling to the bottom, the error toast appears but the list never asks for that page again. Scrolling away and back to the last row does nothing, so the rest of the history stays out of reach until the user pulls to refresh and starts over. A failed page should stay retryable: once the user comes back to the end of the list, the same page should be requested again and its rows appended when it succeeds.

In ActivateListActivity's failure path, the code dismisses the dialog, re-enables load-more on mAdapter, stops the swipe-refresh spinner and shows errMsg as a long toast. It never tells the adapter that the pending load-more request has ended. The adapter is probably still in its "loading" state, so reaching the last row again does not fire another load-more callback. Re-enabling load-more does not seem to clear that state. This is most likely why the page is never asked for again.

The fix is to report the failure to the adapter with mAdapter.loadMoreFail(), and only when isRefresh is false. A failed refresh is not a load-more request, and the spinner reset already handles it, so marking load-more as failed there would be wrong. I don't want loadMoreEnd either, because that would tell the list there is nothing more and block retries for good. I still need to check how isRefresh is set on the very first load, so that a failed first page goes down the right branch.

The test should drive the real scrolling. First it serves a full page of 10 rows. Then it makes the next call fail with status 1 and "网络繁忙", scrolls to row 9, and waits for that toast. The request should carry startRowNumber=2&rowNumber=10, so the second page is what failed. Next it serves one more entity, scrolls to rows 0 and 4, then back to 9. It should end with 11 rows and exactly 3 calls to getAllOwnerProtocol, which shows the retry happened once and not in a loop. Robolectric does not size the RecyclerView, so a small helper has to measure and lay it out after each scroll. Otherwise no rows bind and load-more never triggers.